Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (EditText) or (RecyclerView) around findViewById. These casts are redundant noise that the IDE and lint flag, and they clutter initialization code. The lookups should read cleanly without the casts while behaving exactly as before.

In JobSubActivity.initView each view is fetched with findViewById and cast by hand to its field type: NiceSpinner for niceSpinner and nice_spinner_1, EditText for et_question, RecyclerView for recycler_view_1 and recycler_view_2. findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned. That makes each cast pointless. Dropping the casts doesn't change runtime behaviour. A mismatched layout still fails with a ClassCastException at the same point, and the rest of the setup is untouched: the AndroidBug5497Workaround call, setNestedScrollingEnabled(false), the LinearLayoutManager, and mAdapter1.setMaxImage(1).

I'm not going to switch to view binding or annotation-based injection here. That would be a much larger structural change than removing noise. The same cleanup goes through the other screens at once, including fragment calls on view.findViewById, so the codebase stays consistent. This only compiles if the project targets an SDK where findViewById is generic, which still needs a check. No new test is required. A build plus a quick launch of each affected screen should confirm the views still bind.